Three problems in the content provider need fixing. Querying all interests crashes when no user is logged in, because the code assumes a profile always exists. It should instead return every interest with none flagged as selected. Inserted rows and download records are stamped with time since boot, so after a reboot their timestamps go backwards and ordering or age checks are wrong. They should carry wall-clock time. Finally, refreshing a playlist cache should clear only the older cached versions of that playlist. Right now the cleanup compares the wrong values, so stale versions are not reliably removed.

In the all-interests branch, `Login.INSTANCE.getProfile().getSelectedInterests()` is passed straight into `Lists.transform`, so a null profile throws. A profile with a null selection list would also fail inside the transform. I'll read the profile once and take its selected interests only if it is non-null. When either the profile or the list is null, I'll fall back to an empty `ImmutableList<MediaComponentId>`. That way `userInterestIds` is just empty and every interest comes back unflagged, with no special-case path. A test should run this query with no logged-in profile and expect rows, all unselected.

For timestamps, both the generic insert path and the download-info path use `SystemClock.elapsedRealtime()`. That counter resets on reboot, so values stored before a restart can be larger than values stored after it. Anything that sorts or ages rows by `timestamp` then misbehaves. Switching both places to `System.currentTimeMillis()` gives values that increase across reboots. I'll update the comment so it no longer says "since boot". Rows already stored hold boot-relative values. Mixing those with wall-clock values will probably make the old rows look very old, which seems acceptable for cache data. Still, any reader that compares `timestamp` against `elapsedRealtime()` needs a look and must switch too.

The playlist cache cleanup runs "DELETE ... WHERE playlistId = ? AND playlistId <> ?", binding the playlist id and `playlistDocument.getId()`. It tests the same column against two values. Whenever the document id differs from the playlist id string, it deletes every cached row for that playlist, not just stale versions. The intent is to keep the current version, so the second condition should be on `playlistVersionId`, bound to the current version id. I'm relying on a `playlistVersionId` value already being available at that point; I'll confirm it matches what gets written into the inserted rows. A test should cache two versions of the same playlist and check that only the older version's rows are removed.